When the teacher list for the school cannot be fetched, the teacher follow-up window still goes on to fill its table and display its data as if everything had worked. The user then sees an incomplete or empty view with no hint of what went wrong. When that teacher-list fetch fails, the user should instead be offered the chance to retry rather than shown partial data.

In this branch the code calls fWD_rest_LstProfEcole with "ENSEIGNANT" and unpacks the result into pWD_lstProf and pWD_erreurProf. It then always queues rempTable with pWD_res, pWD_code and pWD_res.get("occ"), followed by AffDataS with pWD_lstProf, vWD_gMode and vWD_gDate, on the main thread. pWD_erreurProf is set but never read, so a failed call still leads to rendering with a list that is probably empty or invalid. The fix is to test pWD_erreurProf: if it is a non-empty string, skip both rendering calls. Only when it is empty should the existing calls run exactly as they do now.

For the failure path I'll use the window's restTermine procedure, called on the main thread with a fresh WDEntier4. I'm assuming it already handles the end of a REST exchange and can put up a retry prompt, but I still need to confirm that it offers a retry for that argument value. I prefer reusing it to building a separate dialog here. Tests should check two things. An empty error leaves the current rempTable and AffDataS behaviour unchanged. A non-empty error calls neither of them and shows the retry prompt.